When APKTvVideoActivity is recreated, for example after a configuration change or process death, it adds a second TvVideoFragment on top of the one the FragmentManager has already restored. This duplicates the video fragment. The activity should reuse the existing fragment so only one video fragment is ever present.

Right now onCreate always calls TvVideoFragment.newInstance and adds the result to R.id.tvvideofun_root_video with the tag "tvVideoFragment". On recreation the FragmentManager has already restored the earlier fragment under that tag, so a second instance lands in the same container. It probably plays or loads alongside the first. The fix is to look the fragment up with findFragmentByTag("tvVideoFragment") and create and add a new one only when that lookup returns null. I'm keeping the tag lookup rather than checking savedInstanceState, because the tag is what the transaction already uses and it gives back the exact instance. The same change goes into TvVideoActivity, which has the same pattern.

setSceneType still runs in both cases. A restored fragment probably loses whatever that call stores, so it has to be set again. A test should rotate the activity and assert that exactly one fragment with that tag exists and that it has its scene type set.